Callers of the shared application object use a jumble of names for the same few services. In this fragment they are single letters, such as `weibo.h(...)` for a text toast, `weibo.a(...)` for both a resource toast and image loading, and `WeiboUtils.a(...)` for the keyboard check. Other screens say `showMessage`, `loadImage`, `requestImage`, `fetchBitmap`, `getBitmap` or `getCurrentAccount` for the same things. Reading or changing any screen means guessing what each call does. Every screen should use one clear, consistent set of names for showing toasts, loading cached or fresh images, getting the account and checking keyboard visibility. Behaviour must stay the same.

In this fragment a text toast goes through `weibo.h(String)`, as in "无法评论", "无法转发" and "删除评论成功". A toast from a string resource goes through `weibo.a(int)`, as with `R.string.text_copy_success`, the favorite add/delete messages and the delete-weibo results. The avatar in `loadPortrait` is fetched with a three-argument `weibo.a(ImageRequest, null, listener)`. `onSaveInstanceState`-style code records keyboard state through `WeiboUtils.a(getActivity(), reportHelper.d())`. The name `a` therefore means at least two unrelated operations on the same object, told apart only by argument types. That is the core readability problem.

The other screens that change with this one make it worse. `FragmentEditMyProfile` uses `showMessage(String)` and `showToast(int)`, and fetches images with `loadImage` and `requestImage`. The status item views use `getCachedBitmap`/`fetchBitmap` or two overloads of `getBitmap`, and `DetailStatusItemView` and `FragmentMainBlockProfile` use `loadImage`. These all do one of two things: return an image only if it is cached, or return it and start a fetch with a listener. So I am settling on one vocabulary across the whole call surface. Text toasts become `showToast(String)`. Resource toasts become `showToastRes(int)`. The fetching image call becomes `getImage(request, extra, listener)`, the cache-only lookup becomes `getCachedImage`, the account getter becomes `getAccount`, and the keyboard helper on `WeiboUtils` becomes `isKeyboardVisible`.

I am giving the resource toast its own name instead of overloading `showToast` for `int` and `String`. The code already shows how easy overloads are to misread: `showToast` took an `int` in the profile screen, and `a` served unrelated jobs here. A distinct `showToastRes` makes the argument kind obvious at the call site. The cost is that every existing `showToast(int)` caller has to move to `showToastRes`. I also want to avoid leaving an `int` overload behind, because a resource id could then quietly resolve to the wrong method.

The edge cases are about overload resolution during the rename. `getCachedImage` appears with two arguments in `StatusMediaItemView2` and with three in the portrait path of `StatusMediaItemView`, so both arities need to exist on the application object and map to the old cache-only behaviour. In `FragmentEditMyProfile`, the portrait refresh after a save currently calls `loadImage(request)` with no listener, and that becomes `getCachedImage(request, null)`. I still need to check that this keeps the old behaviour and does not silently stop a refresh that used to trigger a fetch. I am leaving `FavoriteCache.a` and `reportHelper.d()` alone in this pass. Their meaning is unclear too, but renaming them widens the scope beyond the application object's API.

Besides this fragment and the files already listed, the application class has to rename or define these methods. Any other fragment, adapter or view still calling the old names must move too, or the build breaks. A project-wide search for each old identifier should find the rest. `WeiboUtils` needs its keyboard method renamed and its other callers updated.

The change is meant to be behaviour-neutral, so the compiler is the first check: nothing should still reference the old names. A test should confirm that `showToastRes` shows the resolved string for a given resource id and that `showToast` shows the literal text. It should check that `getImage` returns a cached bitmap when one is present and otherwise returns null while notifying the listener later. It should check that `getCachedImage` never starts a network fetch. It should also check that `isKeyboardVisible` gives the same answer the old helper did for a shown and a hidden soft keyboard.